Several presenters, AccountNotificationPresenter among them, build their RxJava chains on a type called `io.reactivex.n_2`. The name is unclear. Nobody reading `n_2.range(...)` or `n_2.fromIterable(...)` can tell what it is without looking it up, and it probably doesn't line up with the library's public API. These presenters should use RxJava's standard `Observable` for these chains so the code reads and builds against the real library. The stream logic itself must stay exactly the same: what each chain emits, filters, takes and saves.

In AccountNotificationPresenter, every stream starts from `n_2`. There is `n_2.range(0, headerItems.size())` in `publishHeaders`, `n_2.fromIterable(items)` in `disablePushItems` and `awaitPushCheck`, and `n_2.range(0, size)` in both the push-check scan and the code-removal loop. The operators chained after these are `map`, `doOnNext`, `filter`, `take(1)`, `flatMapIterable`, and `compose(SchedulerTransformers.observableSchedulers())`. That last one takes an observable transformer, so `n_2` is almost certainly meant to be `Observable`. The unclear name is the whole problem: it hides the type and ties the file to something that isn't the library's own entry point.

The fix is to import `io.reactivex.Observable` and call `range` and `fromIterable` on it. I considered switching to `Flowable`, since these are finite, in-memory sources with no need for backpressure. That would break `compose(SchedulerTransformers.observableSchedulers())` and would change semantics for no gain. Keeping `n_2` as an alias doesn't fix readability either. Other presenters change the same way. FilterCategoryPresenter and SortAndFilterPresenter use the fully qualified `io.reactivex.n_2` inline, so those files get a new import rather than a swapped one. The observer types with similarly unclear names (`c_2`, `d_2`, `f_2`) stay untouched for now and still need a look separately.

Behaviour must not move. `range(0, size)` still emits 0 through size−1, and `take(1)` in the header scan still stops at the first group that passes `filterHeaderGroup`. The scan relies on the `AtomicBoolean` flag, which stays true once set. `awaitPushCheck` still takes only the first push-enabled item. A test should pin down three things: `publishHeaders` disables push and text items in every group before saving, the scan stops at the first qualifying header, and the removal loop edits only the copied code list, not the one `CodeList.getCodes` returned.